Currency amounts given as doubles get the wrong plural form. Today the noun depends on whether the amount divides by three, so 1 coin reads as the "many" form, 3 as "few", and 21 as "many". It should follow the same rules as whole counts: 1 and 21 take "one", 3 takes "few", 11 and 25 take "many". Fractions such as 2.5 or 1.5 should keep the "many" form. The file should also build against the real Markwon and commonmark classes, and bold markdown should keep its colour and bold styling.

Right now `pickDoubleNoun` compares `ceil(amount/3)` with `floor(amount/3)`. Any amount that is not a multiple of three falls into `getCurrencyMany()`. Only multiples of three reach the one/few/many branch, and that branch checks `amount == 1.0` and the range 2.0..4.0. The comment above it states this rule outright, but it is wrong. 1.0 and 2.0 come out as "many", 3.0 as "few", and 21.0 as "many" where Polish wants "moneta". The divide-by-three test looks like a mangled check for a fractional part.

So the fix is to ask the question the comment means to ask: does the amount have a fractional part? `ceil(amount) != floor(amount)` does that. Fractional values keep the "many" form, which is correct for Polish fractions. Whole values should not get their own small one/few/many ladder. That ladder could never handle 21 or 22 properly, and it duplicates logic that `pluralizeInt` already has for integer counts. I'll delegate with `pluralizeInt(amount.toInt(), false)` and leave the `removeCount` stripping to the existing last line. I pass false so the count word isn't stripped twice. This keeps formatted doubles and ints using one rule set. I'll rewrite the comment to say fractions take "many" and whole amounts follow `pluralizeInt`.

Edge cases: NaN makes the ceil/floor comparison true, so it gets "many", which is harmless. Values beyond the Int range would clamp in `toInt()`. That is probably irrelevant for coin amounts, but worth keeping in mind. Negative whole amounts go through whatever `pluralizeInt` already does.

The same file also refers to the markdown library through unclear names and packages: `core.MarkwonTheme`, `markwon.*`, `q6LzXGPePL1n`, `mGNwwaR8QVcVv`, and builder methods `u7oBcm9w` and `FLoJ`. I'll point these at the real `io.noties.markwon` types, commonmark's `StrongEmphasis` node, and `StrongEmphasisSpan`. That means using `linkColor` on the theme builder and `appendFactory` on the spans factory builder. The behaviour should stay as the code already intends. One plugin sets the link colour. Bold text gets either a background colour or a foreground colour, and in both cases a `StrongEmphasisSpan`. Other call sites that use these helpers probably need a look to make sure nothing else still relies on the old names.

A test should pin down the plural table with a fake currency map of "zł moneta/monety/monet". The counts 1, 3, 11, 21 and 25 should map to one/few/many/one/many through the double path and the int path alike, with and without the count. 2.5 and 1.5 should produce "monet". For markdown, "a **b**" should carry exactly one `ForegroundColorSpan` in the bold colour, starting at index 2, plus a `StrongEmphasisSpan` over the bold character.